Every AST node class overrides the same three-argument unparse method, but each names the two boolean parameters differently. Some call them toplevel/after_block, others constMode/decorated, lookupTypes/showTypes, root/global_erase, and so on. This makes it hard to tell what each flag means or to follow them through the tree. Give the two flags one consistent name across all node classes, with no change in behaviour.

In the primary-suffix node, unparse$$$$$c takes the flags as toplevel and after_block. It never looks at toplevel itself and only passes it to super. after_block gates whether an identifier suffix gets its resolution-based decoration, looked up through the enclosing ASTPrimaryExpression. Sibling classes show the same pattern: ASTVariableDeclaratorId calls the second flag extraMuts and also uses it to gate decorations. The second flag therefore means "insert decorations" everywhere. The first is an information flag that is mostly passed through. I'll name them insertInfo and insertDecorations in every override.

This is a rename only. I'm keeping positional order and the method signature exactly as they are, because changing either would break the override relationship with SimpleNode. In each branch, the LINE_ALLOC, LINE_BRACKETED and LINE_ARGS calls to super must forward the renamed parameters in the same order. The identifier-branch condition has to test insertDecorations. Many other node classes need the same rename. Private helpers such as ASTIfStatement's inner unparse can keep their own parameter names, since only the public override matters. No new test is needed; existing unparse output should be byte-identical, with decorations appearing exactly when the second flag is true.